The touch logging in the OnlySlideSeekbar seekbar goes through an unclear logger alias, `a_2.g`, which makes the calls hard to read and trace. Logging should go through the standard Timber API at info level, with the same messages and the same touch-filtering behaviour as now.

Right now onTouchEvent imports `timber.log.a_2` and calls `a_2.g(...)` twice. One call logs every incoming event. The other, on ACTION_DOWN, logs the thumb's left and right bounds. It is unclear what `a_2.g` maps to, so a reader can't tell the level or the destination without digging. Switching the import to `timber.log.Timber` and using `Timber.i` makes the intent plain, and info level probably matches what `g` was standing in for. I am not adding a wrapper or choosing a different level, because the messages are diagnostic and `Timber.i` is the direct form.

The odd `Timber@` label before the ACTION_DOWN log call can stay as it is; it doesn't affect behaviour. The touch filtering is unchanged: touches left of the thumb bounds minus `mPadding` are still swallowed. Nothing else in this file uses `a_2`. A quick check should confirm it compiles and that the log lines still appear.